Several shared helpers that this main screen uses have moved to a Kotlin-style API. The data-saver dialog, Honor URI formatting, activity slide transitions, the HonorIntent constructor, the notification-disabled tracker, YouFragmentArgs bundling and the generic web view intent builder now differ. This screen still calls them the old way, through static utility holders, getter and setter methods, and stale named arguments, so it no longer compiles against them. Bring it in line so the app builds again. Notification routing, deep links, tab navigation, transitions and resume-time checks should keep working as they do today.

MainActivity reaches into several shared modules through Java-style entry points. It calls DataSaverDialogHelper.showWhitelistFromDataSaverDialogIfNecessary in onResume. It builds job-offer and shift-bundle intents with HonorUri.formatHonorUri. It launches GenericWebViewActivity and YouInformationActivity through ActivityTransitionUtils.startActivityWithSlideAnimation and startActivityWithSlideUpAnimation, passing the activity as the first argument. It also constructs HonorIntent with the named arguments sourceIntent and reference, calls setScrollToDay, passes isBackgrounded to trackIfNotificationsDisabled, reads YouFragmentArgs through getAsBundle(), and passes isBackButtonVisible to GenericWebViewActivity.intent.

Those declarations now take a different shape. The helpers are top-level functions, and the transition helpers are extensions on the activity or fragment. The same reshaping is happening in the appointment screen, in WebAppInterface, and in the training launcher, which now use formatHonorUri, parseHonorUri, startActivityWithSlideUpAnimation and startActivityWithSlideUpAnimationForResult directly. So the fix here is mechanical. I import the top-level functions by name and call them directly, or as receivers on this. Because Kotlin binds named arguments by their declared names, every named argument also has to follow the new parameter names.

I could keep small shim objects named like the old holders so callers stay untouched. But the other call sites are already moving to the direct form, and a shim would leave two ways to do the same thing. Calling the new API everywhere is more consistent. For scrollToDay and asBundle I use the property form, because the getter and setter style is what no longer resolves.

The renamed arguments need the most care, because named arguments bind by name and a mismatch can compile yet mean something else. HonorIntent now takes intent and entity. In the notification branch I still pass viewIntent as both the intent and the direct intent, with a null entity. In the entity-reference branch I pass the parcelable reference and a null direct intent. The notification tracker's flag is now called debounce. I keep passing true, but I still need to confirm that its meaning matches what isBackgrounded meant at this call site. The web view builder's parameter is now authenticated rather than isBackButtonVisible. I have to check GenericWebViewActivity.intent to confirm this flag is the one the old argument fed, and that true is still the right value. Otherwise the webview deep link could quietly change behavior.

Everything else around these calls stays as it is. The transition branch still matches the target by component class name. It still calls YouInformationActivity.setUiStyle with MODAL before starting the slide-up launch, and it still falls back to startActivity for a direct intent. The data-saver dialog is still offered only when automaticVisitTransitionModalManager.showIfPending returns false, so two dialogs never open together. scroll_to_day is still read, applied and then removed from the intent. Other files in the project that use the old holders will need the same treatment, and I still need to check for them.

Tests should cover each path. For notification launches, the resulting HonorIntent should carry the view intent as both the intent and the direct intent, with the navigation source attached. For entity references, the entity should be set and there should be no direct intent. Job-offer and shift-bundle intents should carry data from formatHonorUri that matches their entity reference. The ME tab intent should include the YouFragmentArgs bundle. The webview intent should carry the URL and the same flag value as before. A resume with a pending visit-transition modal should not show the data-saver dialog.